Adding a device over Wi-Fi (EZ or AP mode) cannot work today. The SDK code that sends the EZ broadcast, tracks the LAN gateways and reads the device cache looks its services up in the app's one service registry, but the application never registers them there, so those lookups find nothing. Pairing should get its services at startup like the other modules.

Right now SmartApplication's startup registers the family service in AppContextHolder under AbsFamilyService's class name and adds its app to moduleApps. Then it goes on to StatManager and the activity tracker. No config-frame service, EZ service or device service gets registered. The new ServiceLocator resolves services by findService(type.getName()) and casts the result, so anything that asks for ConfigService, SmartConfigService or DeviceService would come back null. The pairing flow, with ConfigManager, EzConfig, ApDeviceSearcher and SmartConfigService.send, would probably fail at the first lookup.

I register one instance of each right after the family service and before StatManager.init. The key is Class.getName(), because that is the exact key ServiceLocator builds. These three are plain classes that take no module app, so nothing goes into moduleApps. Each needs an import from com.tuya.smart.common. A test should start the application and check that ServiceLocator.getService returns a non-null instance for each of the three types.